The CGU screen's login state is typed against the old `Resource` wrapper, while the coroutine that accepts the CGU already publishes `Result` values. The state's field, its getter and the fragment observer should all agree on `Result<Unit>`, so the loading and outcome states flow through consistently.

`CguViewModel` holds `loginState` as `MutableLiveData<Resource<Unit>>` and exposes it through `getLoginState()` with that type. The accept-CGU continuation imports `deflt.Result`. It sets `loginState.value` to a loading value and then to `response.asResource()`. That mismatch means the view model's declared type disagrees with what is actually written into it. The clean fix is to move the field and getter to `Result<Unit>` and swap the `deflt.Resource` import for `deflt.Result`. I don't want to convert back to `Resource` at the write site.

Other pieces move alongside this one. `CguStatusObserver.handleCguStatus` and its `invoke` cast switch to `Result`. The continuation assigns `Result.Loading.INSTANCE.typed()`, probably so the loading object fits the `Unit` type parameter. `BiometricViewModel`, `ChangePasswordViewModel` and the keyboard bindings get the same rename for `AuthSchema`. `CguFragment.dispatchViewState` probably needs a look to confirm it takes a `Result`. A test should check that `login()` publishes loading and then the repository outcome on `getLoginState()`.